The page classes override base lifecycle hooks under several different names, and those names no longer match what the shared page base classes declare. This detail page has to override the base class's current view-setup and observation hooks and read its view model the current way, so it compiles and keeps behaving as before.

This activity extends BasePageActivity. It sets its title and adapter in setupViews, registers the detailData observer in observeData, and gets its view model through getViewModel(). Sibling pages use other names for the same hooks: initViews, onInitView, observeViewModel. The base classes probably now declare one set, initView for view setup and release for observer registration, plus a viewModel property. If so, these override declarations no longer compile. The name release is an unclear fit for registering observers. It is still what the base class expects, so I follow it here rather than keep a local name that nothing calls. I also switch to reading the viewModel property, as CashActivity, CashOutActivity and FillUnionApplyInfoActivity do.

Only names change. The null-detail path still calls showEmpty and leaves the adapter's earlier rows in place, and the bold styling is still reapplied on each bind. I still need to check that the base class calls release only once, after initView, because the observer relies on the adapter that initView sets. A test should open the page and confirm the title, confirm a null detail shows the empty state, and confirm a non-null detail shows the content and fills the list.